This facade no longer builds against the cart repository, cart provider and core module it depends on. It still carries a NikeId add-to-cart overload that nothing calls, built on request, mapper and repository calls that exist nowhere in the project. The legacy add-by-sku path and the cart merge also call repository methods, and a core-module property, under names that are not there. I want the file to compile against the APIs that do exist. Add-by-sku and cart merge must keep their current behaviour, error handling and tracking, so checkout keeps working.

Right now the facade has three kinds of code. The first is an addToCart overload taking a NikeIdItemRequest, with two helpers. One helper routes through getCartProvider().addToCart with three arguments: a custom item from CartAnalyticsMapper.toCustomItem, the shop country's alpha-2 code, and an analytics call. The other goes through getCartRepository().addNikeIdItemToCart, builds a Cart from the response and calls trackAddItemToCart. The second is the legacy add-by-sku path, which sends one "add" CartItemPatch through getCartRepository().addItemToCart(cartItemPatchList = ...). The third is the cart merge, which builds a fresh CartV2RepositoryImpl from CommerceCoreModule.getInstance().provider and calls mergeCart(visitorId, alpha2).

None of those names resolves. There is no cartrequest.NikeIdItemRequest, no CartAnalyticsMapper.toCustomItem, no three-argument CartProvider.addToCart and no CartRepository.addNikeIdItemToCart. Nothing calls the NikeId overload either. So it is dead code that also blocks compilation. The add-by-sku and merge paths are live, though, so they have to be pointed at real methods rather than deleted.

I'll drop the NikeId overload and both helpers outright, along with the NikeIdItemRequest import. The other option is to rebuild the missing request type, mapper and repository method so the overload compiles. That would mean writing new API surface for a feature nobody uses, and guessing at how it should behave. I'll leave a short comment where the overload was, saying why it is gone, so nobody goes looking for it.

For add-by-sku, the repository's updateItems takes the same list of CartItemPatch, so I'll pass the single "add" patch to it positionally. The patch contents stay exactly as they are: quantity, offers and gift card still come from CartItemPatchFactory.createPatchValue. updateItems hands back the raw result, and the errors carried in its body are already checked further down, so that handling can stay. I need to confirm that updateItems' result type matches what that code expects.

For the merge, I'll build the repository from CommerceCoreModule.getInstance().networkProvider and call updateAddress(visitorId, alpha2). As I understand it, updateAddress is the repository's merge call: it sends the visitor id as a merge patch. I'll say that in a comment, because the name will mislead the next reader. Everything around the call stays the same. CheckoutSession is still cleared first, and a new repository is still used instead of the shared lazy one. The warning still shows when the call fails or when it succeeds but the response carries errors, and a clean merge still shows nothing. The signature assumption needs checking: visitor id first, then country code.

Other files move in step. CommerceApi loses its gift-card helpers and the imports that only they used. The launch-details use case now takes a launch id and method and stores them on the session. Any remaining callers of the old overload or of mergeCart elsewhere in the module probably need a sweep too. Tests should pin down three things. The legacy sku path sends exactly one "add" patch through updateItems, and a failed result still turns into a GENERAL_ERROR CommerceException carrying the trace id. The merge builds its repository from networkProvider and passes visitorId and the shop country's alpha-2 code to updateAddress. The merge warning appears on a failure and on a success whose response has errors, and stays hidden on a clean merge.